When a fork clone task completes and no host was selected for it, the completion handler dereferences the missing host and fails with a null pointer. The rest of the handling then never runs, so the UUID cache update and the unreserve are skipped. Completion handling should work whether or not a host was selected.

Right now handleResult calls selectedHost.provisioningDone() before anything else, on every completion. If that call throws, the rest of the method is skipped, although invoke still calls super. When selectedHost is null, the throw is a NullPointerException. That skips the cache update and the unreserve for non-resync tasks, and it also skips fault handling. The same pattern appears in the fault branch, which calls markAsFailed and getMoid for InvalidHostState or HostCommunication faults.

I will guard both uses with a null check and leave everything else as it is. When there is no host, nothing is marked done or failed, and the UUID logic and other fault handling still run. I could return early instead, but that would skip the unreserve, and that is the step this fix needs to keep. The other implementation of this action has the same two dereferences in invoke, so it gets the same guard. Tests should cover a completion with no host, checking success, error with a host-level fault, and resync. Each case should finish without throwing, and the unreserve or cache update should happen where the existing conditions require it.